The signature screen no longer builds. It imports a directory helper from a package that no longer exists and reads a root-directory constant by an old name. It also calls a user-info endpoint by a name the API service no longer has. The screen needs to compile and behave as before against the consolidated shared path and API definitions.

HLBaseSignatureActivity builds signImagePath from AppDirs.ROOT_DIR plus "/sign.jpg". It imports AppDirs from app.lib.core.config. It also fetches the user through ApiManager.getService().fetchUserInfo(). Around the codebase the same helpers went by several names. AppDirs lived in at least three packages, and the user-detail call was called fetchUserInfo, getAccountInfo or getDetailUserInfo depending on the screen. The other screens are moving to app.paths.AppDirs and to getUserDetail (or getCurrentUserDetail), so this file has to follow. I point the import at app.paths.AppDirs, read the root directory through its rootDir field, and call getUserDetail. I don't add local aliases or compatibility shims, because that would just keep the scatter alive.

The sign path stays a fixed file under the root directory, and each save still overwrites the last one. I need to check that rootDir resolves to the same location ROOT_DIR did, or callers reading the "signPath" extra may look in a new place. I also need to confirm that getUserDetail returns the same response type the success callback expects. The progress-bar handling on the error path is outside this work. A check should confirm that the activity compiles, that signImagePath ends in "/sign.jpg" under rootDir, and that loading the user still fills the screen.